Many RecyclerView adapters, including Template318Adapter, assign a value to a local variable only to return it on the next line, most often in onCreateViewHolder. Static analysis flags this redundant-local pattern. It adds noise when reading the code. I want these methods to return the expression directly, with no change in behaviour.

Today onCreateViewHolder in Template318Adapter inflates the item layout, stores a new ViewHolder in a local called result, and returns it. getItemCount works out its row count into a local n with a ternary, so more than nine pictures gives 9 and otherwise pics.size(), and then returns n. Neither local is used for anything else. Each is a pure temporary that the inspection reports. Returning the expression inline is the smallest change and the semantics stay identical. The inflate call with a null root stays exactly as it is. So do the cap at nine and the comment on it. I leave the inflation itself alone, because changing it would alter layout behaviour and belongs to a separate change.

The same pattern shows up across many adapters, such as TabListAdapter, CategoryGridAdapter, the Template328/331/332/333 adapters and the OrderConfirmDialog adapters. I apply the identical inline return to each of them. Other files probably need the same sweep.

No new test is strictly needed. If one exists, it should pin down the row counts: 12 pictures give 9 rows, 5 give 5, and none gives 0.